The stove test's check that a covered grill accepts nothing is weak. By that point the grill is probably already full, so the beef could stay in hand for that reason alone. The test should prove the pot on top is what blocks placement.

The test fills the grill, drops one porkchop onto place 4 and checks that the carried stack falls to 2. It then sets a cooking pot above the stove and asserts StoveCooking.isCovered. After that it tries top.place(Items.BEEF, 1) and only checks that the carried count is still 1. If every place is probably taken at that point, placement would fail anyway, so a broken cover check would still pass.

I want the cover to be the only thing that can stop the beef. Before setting the pot I take the item off place 5 with top.at("take", 5). After the placement attempt I assert both that the hand still holds one beef and that top.on(5) is empty. That way a regression where placement ignores the pot fails the test. Checking only the hand would already catch the beef going onto any free place, and I also check the freed place directly.